When the server answers with a business failure, the error passed to the caller keeps only the code and message. Any extra hint sent alongside them, such as a "top up" suggestion, is lost. Callers need that payload on the error so the UI can guide the user.

The business-failure test currently feeds the mock server a body with only `code` and `msg`. It checks that `recorder.error.code` and `recorder.error.message` arrive and that `recorder.data` stays null. I want the error to also expose the server's `data` field. This probably means the error type gains a `data` member, and the failure path in `HttpMaster` fills it from the response body instead of throwing it away. I'll need to look at how that path parses the body. The success path's data handling should stay untouched.

For the test, I'll extend the mock body with a `"data":"top up"` string. Then I'll assert `recorder.error.data` equals it, while keeping the existing code, message and null-data checks. That pins down two things: the payload rides on the error, and it never reaches the success callback. A body with no `data` field probably leaves the field null, but this test doesn't cover that case.